The study-trace component switches on raw play-state numbers like 2, 3, 4, 5 and 6. A reader has to know the player library's numbering by heart to tell which case is prepare, playing, pause, completion or buffering. The same numbers also appear in the audio controller and the player activity. The cases should read by meaning, and behaviour must stay exactly the same.

In StudyTraceComponent.onPlayStateChanged, case 2 caches totalDuration and applies speed and scale settings. Cases 3 and 6 record the current position through StudyRecordUploader. Case 4 stops the trace and uploads with false. Case 5 stops the trace on completion. Nothing says what these integers mean except nearby comments, and those can drift from the code. The player library's VideoView already names these states. I want the cases to refer to those names: STATE_PREPARED, STATE_PLAYING, STATE_BUFFERING, STATE_PAUSED and STATE_PLAYBACK_COMPLETED. Defining a local set of constants would only copy the library's numbering and could fall out of step with it, so I'd rather point at the source. That means importing xyz.doikki.videoplayer.player.VideoView here.

The risk is putting the wrong name on a number, so I need to check each VideoView constant against the value it replaces. The same cleanup belongs in RDAudioPlayerController, in CourseVideoPlayerActivity's 3/7 check (STATE_BUFFERED), and in TryAndSeeCompleteView's 10/11 player-state and 5 completion checks. Comments that cite raw numbers, such as "On state 4", should be reworded too. No logic should change. A test could drive each state through onPlayStateChanged and confirm the same calls happen as before: duration cached on prepare, position set on playing and buffering, and a stop and upload on pause.